Indicator and legend code checks chart settings by bare integers. For example, the legend index selection calls `isSwitchOn(13)`. This makes the intent unreadable and fragile. These lookups should refer to settings by meaningful names, so readers know which setting drives the behavior and renumbering can't silently break it.

In IndicatorLegendPlotter, the legend's index comes from `KlineManagerUtil.isSwitchOn(13).select(drawer.visibleStart, timeline.visibleEnd)`. If neither animating nor live, it falls back to the last loaded item. The literal 13 says nothing about which setting it is. The same pattern repeats in VolumeLegendPlotter. The indicators check `getIndicatorValue(11)`, which is the Y-axis margin behavior in TdSequenceIndicator, KeltnerChannelIndicator and EnvelopeProvider. I'll refer to these through named constants in `sp.dralatro.config.IndicatorType`: 13 becomes `DRAWING_OVERLAY` and 11 becomes `Y_AXIS_TYPE`. I'll import it in each file.

The key point is that the constants must keep exactly the same integer values. Otherwise, behavior changes silently. I'll also keep every comparison as it is, including `!= 1` in TdSequenceIndicator and `== 1` elsewhere. I'm not changing the API types, so callers still pass Ints. A small test should pin `DRAWING_OVERLAY == 13` and `Y_AXIS_TYPE == 11`. The legend's index choice and the 10% padding should stay the same for each setting value.